ExtraData's default selector, meaning any selector outside 0–15, is supposed to answer whether an error counts. Today it just throws an AssertionError, because its fetch-error check sits in ExtraDataKinds, which is out of the build. FetchException's classes are now in the build, so that check should run again in ExtraData. Callers using a default-selector instance need a real answer: a non-null error counts unless it is a fetch error with one of the excluded codes. Selectors 1 to 14 must keep failing as they do now.

In ExtraDataKinds the default branch casts obj to Exception. A null gives false. A FetchException gives false when its error code ordinal is 0, 1, 2, 12 or 15, and true for any other ordinal, 9 included. Any other exception gives true. ExtraData keeps the instances, but its own default simply throws AssertionError(selector), and that same default also catches selectors 1 to 14. The check was moved out only because FetchException was missing from the build. Now that it is present, the default's lines can go back.

I'm moving the block with the same logic, not rewriting it. The odd "code == 9 ||" test is redundant, but it is harmless and keeps the move line-for-line. One thing does differ in ExtraData: the field on FetchError is errorCode, not code. I'll note that beside the read. Moving the default back means selectors 1 to 14 would fall into the exception check. So ExtraData needs explicit cases 1 through 14 that still throw AssertionError(selector), ahead of the new default.

ExtraDataKinds keeps selectors 1 to 14. Its default becomes an AssertionError with a comment pointing to ExtraData. It drops the FetchException import and no longer lists FetchException's error code in its javadoc, and ExtraData gains that import. RouteFilterKinds probably gets the same treatment for its default in this pass.

Tests should pin down the following for ExtraData's default:
- null gives false
- a plain exception gives true
- FetchException ordinals 0, 1, 2, 12 and 15 give false, while 9 and others give true
- a non-Exception argument throws ClassCastException
- selectors 1 to 14 still throw AssertionError